Every composable layout in the app materializes its modifier through a `materialize` helper that lives on a class called `BinarySearch`. That name has nothing to do with resolving a modifier against the composer, so anyone reading or changing layout code, in the search bar, player and theme helpers and elsewhere, is misled about where this step lives and what it does. The helper should sit under a name that says it materializes modifiers, and every caller should use it. Behaviour and the order of node setup must not change.

In every layout block the code follows the same node-setup pattern. It takes a compound key hash by folding the composer's 64-bit key with `Long.hashCode`, reads `currentCompositionLocalMap()`, and turns the incoming modifier into a `Modifier2` by calling `BinarySearch.materialize(composer, modifier)`. Then it starts a reusable node, creates or reuses it depending on `getInserting()`, and writes the policy, locals, hash and materialized modifier into the node. In this file that happens about eight times, in the outer search bar layout and in several nested rows and boxes. The other files that emit nodes do the same.

The problem is purely one of naming. `materialize` takes a composer and a modifier and returns a resolved modifier, and that has nothing to do with searching. Because it hangs off `BinarySearch`, a reader who meets `BinarySearch.materialize` has no idea the call is the modifier-resolution step. Anyone looking for where modifiers get resolved would not think to look in a class with that name.

I plan to put the function on a class named `ModifierMaterializer`, keeping the same signature of composer plus modifier returning `Modifier2`, and to point every call site at it. One option is to leave a forwarding `materialize` on `BinarySearch` so the existing calls keep compiling. I don't want that. Two names for one operation is the same confusion in a new form, and a stale forwarder tends to outlive its purpose. Since every caller is in this project, I can update them all at once and let the compiler confirm nothing still points at the old location. Whether `BinarySearch` then has any other members, or should go away entirely, still needs a look. I won't assume either way.

The edits must not disturb anything around the call. The argument variable stays the same at each site: `modifier`, `modifier2Semantics`, `modifier2RowSize`, `modifier2SizeInFixed`, `modifier2PaddingEachWithDefaults` and so on. Evaluation order also stays as it is. In most sites the call comes after `currentCompositionLocalMap()`, but in `ThemeLocalsHelper` it comes before, and I keep that ordering as it is. The surrounding `Defaults16.DEFAULT.getClass()`, `startReusableNode`, and the `UiComposables` site that uses `startNode` instead are untouched. Only the receiver of the call changes.

The wider impact is every file that emits layout nodes. Besides the search bar code, that includes `ComposeLambda10`, `MtlsEnableContent`, `PlayerComposables`, `ThemeLocalsHelper`, `ModifiedInvoker`, `UiComposables`, `PlayerUiHelper` and more. Each one needs its import or reference updated. The safest check is a project-wide search for `BinarySearch.materialize` that comes back empty, followed by a clean compile. Any reflection-based or string-based lookups of the old name would also need checking, though I don't expect any for a static helper like this.

Since behaviour should be identical, tests should fix that in place rather than test anything new. An existing composition or screenshot test of the search bar, with both its expanded and collapsed row layouts, should still produce the same node tree and the same applied modifiers, with padding, size and semantics intact. Recomposition is worth covering too, so that the reuse path, where `getInserting()` is false, still updates the modifier on the existing node. A simple check that the new helper returns the same result as the old one for a plain and a composed modifier would catch any accidental change in signature or semantics during the move.